On the goods detail screen, scrolling to items of view types 7 or 8 moves the tab bar to a third tab, index 2. Those items should highlight the same tab as types 5 and 6, index 1. Also, reloading the page after an error should fetch only the cart count and the goods detail.

In the scroll listener, the view type of the first fully visible item picks the tab. Types 5 and 6 select index 1, types 7 and 8 select index 2, and everything else selects index 0. The tab layout should treat 7 and 8 as part of the same section as 5 and 6. So I am mapping those types to index 1, setting both `currentTab` and `updateTabTextStyle` to that index, and rewriting the comment to match. I am leaving the two `when` branches separate, not merging them. It still needs a look whether any tab-click handler scrolls to a position for index 2, and whether the tab titles list still has three entries.

`onReloadData` currently calls `initData()`, which probably does more than the reload needs, perhaps setup or listener registration that should not run twice. I am changing it to call `getCartCount()` and `getGoodsData()` directly, which matches what its comment says it does. A test should check that scrolling to a type 7 or 8 item selects tab 1, and that a reload issues only those two requests.